Several activities switch their skeleton layout into its error state by passing the bare number 2457 to showState. Readers have to guess what that number means, and some call sites carry comments to explain it. The calls should name the error state instead, so the meaning is obvious and consistent everywhere.

In the car-certificate activity's failure callback, when loading fails, the code falls back to ret_car_cert_getdata_failed if the message is empty and shows a toast. It then calls hideLoading, then showState(2457), then setErrorText. The literal 2457 is a magic number. Other activities repeat the same call, and a few add comments like "2457: error state of the skeleton layout" to explain it. That shows the number is not self-explanatory, and it is easy to mistype without anything noticing.

I will refer to the named constant SkeletonLayout.ERROR, which means importing com.alvotra.common.view.widget.SkeletonLayout here. Its value should still be 2457, probably, so behaviour stays the same. That needs a check in the widget. The same substitution goes into every other activity that uses the literal, Java and Kotlin alike. Comments that only explained the number can go. Any test should pin down that the failure path still shows the error state with the message set as the error text.